Debit transaction shards are signed up for SDK lifecycle events from several places, both in the host activity and in the Debit entry points, so a shard can hear the login callback more than once. Each shard should be registered exactly once. A resumed continue-transaction flow should also show its current dialog again once the session is ready, as the create flow does.

Right now, in both branches of DebitTransactionActivity.onCreate, a shard whose session is not ready is handed to Ralnevan.__private.addLifeCycleListener. The Debit entry points do the same after registerReceiver2 when the host activity has an emitter. Registration is scattered across callers, and I am making the shard register itself. If I left these calls in place, the same shard would be registered twice and could run proceed() twice on login. So I remove the calls in Debit and in the activity. The empty else branches keep only a comment saying the shard waits for the login callback.

The continue shard closes its dialogs on pause but keeps its state. I add an onResume2 override that calls proceed() when isSessionReady() is true, so the dialog for the current state comes back. A test should confirm that each path registers the shard once, that the login callback runs proceed once, and that resuming with a ready session shows the dialog again.